The DTH recharge test helper always pays with the PIN "1234". That makes it impossible to check that, after a retailer changes their PIN in the profile screens, a DTH recharge accepts the new PIN. Tests need a way to recharge DTH with a PIN of their choosing, while existing callers keep working unchanged.

Right now `rechargeDth(home, operator, number, amount)` opens the DTH screen from the home grid. It waits for the operator list, picks the operator, types the customer id and amount, then calls `payWithPin(dth, "1234")` with the PIN fixed in the code. The new profile tests change a user's PIN and need to prove that the recharge flow checks the changed PIN. They can only do that if the PIN can be passed in.

I'll add an overload that takes a `pin`, and turn the four-argument version into a one-line delegate that passes "1234". That keeps every existing caller in this class untouched, and callers elsewhere probably too, rather than editing each call site. Other helpers in this class may hardcode the PIN the same way and still need a look. The tests that use the new overload should check two things: a changed PIN yields a receipt, and the old PIN no longer does.